The account selection presenter and its view contract use method names that describe the wrong screens. The balance button goes through a method called payWithAccount that opens a "change PIN" callback. The set-PIN button calls proceedWithAccount, which opens an "account link" callback. The callback that actually pays is called navigateToSetPin, and the one that loads accounts is called navigateToPayment. Anyone reading or changing these flows is misled.

I want every presenter action and view callback named for what it really does. Behaviour must stay exactly as it is.

Right now AccountSelectionPresenter wires each user action to a view callback whose name does not match the screen it opens. At the end of setup, navigateToPayment is called. In the activity, that callback sets a new message id and whitelisted accounts, and on an "S" status it replaces the presenter's account list. So it is an account fetch, not a payment. onBalanceClicked in the activity calls presenter.payWithAccount, which clears the intent and collect fields and then calls navigateToChangePin. onSetPinClicked calls proceedWithAccount, which ends in navigateToAccountLink. onProceedClicked sends type "A" to navigateToAccountTransfer, but the activity's documentation says that path opens CollectApprove. The plain transaction path ends in navigateToSetPin, which in the activity copies merchantTxnID and transactionDesc and pays.

The cause is only naming drift. The field handling is right. The labels on the presenter methods, the contract's View interface and the activity overrides no longer describe the flows.

I'll rename on both sides so the names line up with behaviour, and leave every assignment untouched. In the presenter: payWithAccount becomes checkBalance, proceedWithAccount becomes setPin, onRemoveAccountClicked becomes onDeregisterClicked, and onPayOtherAppClicked becomes reloadAccounts. That last one only sets a new message id and re-runs the account fetch, as its comment says. In the view: navigateToPayment becomes navigateToAccountList, navigateToSetPin becomes navigateToPay, and navigateToAccountTransfer becomes navigateToCollectApprove. navigateToChangePin becomes navigateToBalanceCheck, navigateToAccountLink becomes navigateToSetPin, and navigateToRemoveAccount becomes navigateToDeregister. The javadoc on onProceedClicked should say collect approval instead of account transfer. The setup comment should say it fetches the account list.

The tricky part is that two names get reused for other slots. navigateToSetPin moves from the pay callback to the set-PIN callback. navigateToBalanceCheck moves from its current slot, which I'm renaming navigateToOtherApp, to the old change-PIN slot. Because the signatures are identical, a missed override or call site still compiles and silently opens the wrong screen. I need to move the old holders out of those names first, before giving the names to their new callbacks. I also need to check every implementer of the contract, not just AccountSelectionActivity. I still need to look at who calls the current navigateToBalanceCheck, since it isn't reached from the presenter methods I'm editing.

Callers have to follow. The activity's onBalanceClicked and onSetPinClicked must call checkBalance and setPin. The activity must also call onDeregisterClicked and reloadAccounts, or whatever currently invokes the removed names. The activity's comments mention navigateToSetPin in the VPA-result and CollectApprove notes, and those should say navigateToPay. A rename by plain text replacement is unsafe here because of the swapped names. An IDE rename, done in the right order, is the better way to do it.

A test should mock the view and check each routing. checkBalance and onBalanceClicked-style paths call navigateToBalanceCheck. setPin calls navigateToSetPin. onProceedClicked with transaction type "A" calls navigateToCollectApprove. Without a payee address and outside type "A", it calls the transaction path. The non-list branch that ends in navigateToPay should also be checked. onDeregisterClicked calls navigateToDeregister, and reloadAccounts calls navigateToAccountList. Each test should also confirm the field values, such as add3 cleared and returnResult "N" for setPin. That way the test pins down that behaviour stayed the same.